The surgery home screen test checks the intervention title and hospitalization id. It never checks what happens when the user taps the "Informations chirurgie" tile. That tile should open the news/documents screen in surgery mode, and a regression there would go unnoticed.

Right now the surgery home test in HomeActivityTest stops after asserting the intervention title text and that the current user connection reports hospitalization id "h-42". Nothing exercises the tiles in home_tile_block_1. The "Informations chirurgie" tile is the surgical patient's entry point to their documents, and if it were wired to the wrong screen or lost its surgery flag, no test would catch it.

I'll extend the existing test rather than write a new one, since the surgery home fragment is already set up there. I'll find the "Informations chirurgie" label inside home_tile_block_1 with the existing find helper and click its clickable parent, because the label itself probably isn't the clickable view. Then I'll use started() to assert that NewsShellActivity was launched, and check that the intent's "ZALRONOR_SURGERY_MODE" boolean extra is true, defaulting to false so a missing extra fails the test. That needs a NewsShellActivity import. No production code changes.